The conflict-resolution code in AConflict still casts values that generics already type. It casts map lookups to TreeMap<Integer, ALogicalComponent> and the final toArray result to ALogicalComponent[]. The casts are noise and trigger compiler and IDE warnings. Behaviour must not change: same components, same ordering rules, same array type.

In AConflict the code builds a map from product id to a TreeMap<Integer, ALogicalComponent> keyed by version order number. It fetches existing entries with hashmap.get and casts the result to that TreeMap type, both for the conflict's own component and for each alternative. At the end it returns hashmap1.values().toArray(new ALogicalComponent[0]) with an explicit ALogicalComponent[] cast. Since hashmap is declared with a generic value type, probably HashMap<…, TreeMap<Integer, ALogicalComponent>>, get already returns the right type. The typed toArray overload already returns ALogicalComponent[]. The casts are redundant and only produce warnings. I will confirm the declarations before dropping them.

I just remove the casts. I do not restructure with getOrDefault or computeIfAbsent, because that would go past a warning cleanup and could blur the overwrite semantics for equal order numbers. Other helpers across the codebase get the same cleanup. A test only needs to confirm that results are unchanged, including ignoring the own component of an unselected conflict. The order of the result follows HashMap iteration, so the test should compare without relying on order.